The secondary constructors of TaskCoroutine take parameters with one- or two-letter names such as t, m, o1, b, f, s1, h and u. These names say nothing about what is being passed or which slot it ends up in. That makes the constructors hard to read and easy to misuse when a new case is added. I want these parameters to have names that describe their role, such as the composition, session, recomposer, lifecycle owner, observer, worker, notification type or action. The class must behave exactly as it does now.

Each secondary constructor of TaskCoroutine sets caseIndex and then stores its arguments in shared slots: receiver, extra, extra2, extra3 and contextSlot. The slot names are generic because they are reused across cases. The parameters feeding them are just as terse, for example t, m, o1 and b in the first constructor and o1, t and h in the case 4 constructor. A reader cannot tell that extra2 holds a recomposer in one case and a notification type in another without tracing every caller. Some parameters already carry real names (context, intent, taskId, extraData, pendingResult, view), so the unnamed ones stand out.

I plan to rename only the constructor parameters, going by what each argument appears to be. In the first constructor these are composition, session, recomposer and timer. The notification constructor gets notificationType, the broadcast one gets action, and the case 4 one gets recomposer, lifecycleOwner and observer. The case 3 constructor gets worker. Some of these roles are inferred from the parameter types and the surrounding call sites, so I should confirm each guess against the callers before settling on it. I am deliberately leaving the slot fields alone. Renaming them would not fit, because the same field means different things per case, and it would spread the change into the coroutine body. Parameters I cannot name with confidence, such as r, q and c, stay as they are rather than receiving a misleading name.

The assignments stay the same apart from using the new identifiers. Every value still goes into the same slot, and caseIndex is set as before. One thing to check is that no new parameter name clashes with a property of the class. If one did, an unqualified assignment could silently bind to the wrong thing. None of the new names match the slot properties I can see, but the rest of the class still needs a look. The other risk is Kotlin named arguments: any caller passing t = or o1 = would stop compiling. I need to search the callers, though most probably pass arguments by position.

Since behaviour should not change, the existing tests should pass untouched. A useful test would build each constructor variant and assert that caseIndex and each slot hold the expected argument. That pins the parameter-to-slot mapping so a rename cannot swap two values unnoticed.